The device settings screen has no typed access to its views, so the settings fragment cannot reach the Bluetooth mode toggle, the serial number, hardware version, firmware update and disconnect entries, or the "more" label from its layout. The screen needs the same kind of binding the other screens in this module have. It must cover the whole device settings layout, including the repeated entry rows and the toggle row, so the fragment can set each row's name and value, show or hide rows, and react to the toggle. Without this the settings screen cannot be wired up at all.

This file already holds hand-written view bindings, such as DialogDeviceMessageBinding. Each one implements ViewBinding, keeps its root view, exposes @JvmField children, and has a companion bind that looks up views through the view.req helper. The device settings fragment is written against a binding with fields like clBluetoothMode.toggle and clUpdateHwFw.entryName.tvName. It reaches them through viewBinding!!, and nothing here provides that shape yet. I will follow the existing pattern and not bring in a different mechanism. That keeps the screen consistent with its neighbours and gives the fragment exactly the field names it already uses.

The layout reuses two row layouts. The plain entry has a name, a value, an arrow and a touch-feedback view. The toggle entry has a name and the app's own Toggle view. Both rows have a tv_name, and the fragment wants to set row titles the same way whatever the row type. So I will give both row bindings a small shared holder for the name label, reached as entryName.tvName. Each row type gets its own bind function. The screen binding then binds each included row by its cl_* id and also exposes the fl_* frame wrappers next to them, probably so the fragment can hide a whole row along with its surroundings.

The main edge case is scope. Every included row has its own tv_name, tv_value and similar ids. If I looked them up from the screen root, every row would resolve to the first match. So each row binding must search only inside the view found by its cl_* id. That requires the include ids to sit on the row roots in fragment_settings_device.xml, which I still need to check in the layout files. Since req is the lookup used everywhere here, a missing id should fail at bind time and not surface later as a null. For the top menu I will reuse MenuBinding.bind on ib_menu. The screen binding also gets an inflate that takes a parent and an attach flag, unlike the single-argument dialog inflate, because a fragment inflates into its container.

Beyond this file, the layout XML must define every id I reference: ib_menu, cl_bluetooth_mode, the fl_ and cl_ pairs for the hardware serial number, hardware version, embedded-binary update, firmware update and disconnect rows, and tv_more. The row layouts must define tv_name, tv_value, iv_arrow, touch_feedback and toggle. The fragment side is moving to new dialog callbacks and renamed view-model streams at the same time. I will keep the binding free of any behaviour so it only describes views.

A test should inflate the layout, bind it, and check three things: every field is non-null, the entryName.tvName of different rows are distinct views, and the toggle row's toggle is the app's Toggle type. A second test should bind a view that lacks one of the required ids and expect binding to fail right away.